Selecting a row in the recipients table of the cipher list panel seems tied to the selection in another table, so clicking in one table can change or clear what is selected in the other. Each table should keep its own single-row selection. Filling the certificates table should raise only correct row events.

The recipients table is given the `selectionModel` field as its selection model. I need to confirm where else that field is used, but it is probably also attached to the certificates table. If so, both tables share one model, and a selection in one shows up in, or clears, the other. The fix is to give the recipients table its own `DefaultListSelectionModel`. The `setSelectionMode(SINGLE_SELECTION)` call that comes first only configures the model being replaced, so I have to call it again after the new model is installed. Otherwise the table falls back to the default mode and allows multiple selection. A test should check that selecting in one table leaves the other's selection alone, and that the recipients table still allows only one selected row.

While filling the certificates table, each `addRow` is followed by `fireTableRowsInserted(line, line)`, where `line` is `getRowCount()` after the add. That index is one past the last row. If `certificatesTableModel` is a `DefaultTableModel`, which it probably is, `addRow` already fires the correct insert event. The extra call then reports a row that does not exist and can confuse the table's view or sorter. I'll remove it rather than correct the index, since it duplicates work the model already does. Rows whose entries are skipped with `continue` are unaffected.